A few helper methods in the Util class assign a value to a local variable only to return it on the next line, and some return `(double) 0` where a plain `0` would do. This is noise that linters flag and that slows down anyone reading the code. Please tidy these spots. Every method must still return the same values as before, including its fallbacks.

Several places in Util only set up a temporary for the return. The ad revenue getter parses the stored "AdRevenue" string, with a default of "0.0", into `oldAdRevenue` and returns it. The country-code helper copies `config.mcc` into `mcc`. The JSON helper builds a `JSONObject` into `jsonObject`. Each of these can return the expression directly. The method that reads `comparechanelRewarded` from the remote `adConf` also writes `(double) 0` both in its missing-key branch and in its catch block. Since the return type is double, plain `0` widens implicitly, so the cast adds nothing.

I'm deliberately not restructuring anything beyond this. The null and empty check, the JSONException fallback to an empty object, the catch that yields 0 for mcc, and the logic that falls back to "Default" all stay exactly as they are, along with their explanatory comments. The aim is fewer lines and the same behaviour.

The edge cases to keep in mind are these. A malformed stored revenue string still throws from `parseDouble` as before. The mcc fallback still returns 0. A missing key or any exception in the rewarded comparison still returns 0.0. Existing tests, if there are any, should pass unchanged. A quick check that each of these fallbacks still returns its old value is enough.